Our experiment classes turn their remote JSON payload into a config object through a chain of calls whose names say nothing about what they do. CancelSubscriptionOfferExperiment is one of them. Nobody can read or safely change this parsing. It should read as ordinary JSON-library code and parse exactly as it does today.

In CancelSubscriptionOfferExperiment the init block sets `override` from the experiment value. It then takes `valueString` and, only when that string is non-null, builds `config` with `s_2.a_2().c().c(CancelSubscriptionOfferConfig::class.java).a(string)`. The names are unclear, but the shape looks like build a parser, get an adapter for the class, parse the string. I am reading that as Moshi's builder, build, adapter and fromJson. I will express it with those calls and import Moshi in place of `sc.s_2`. A null payload still leaves `config` null. A malformed payload behaves however fromJson does, which should match today. Whether `CancelSubscriptionOfferConfig` has a generated adapter still needs a look, because a plain `Moshi.Builder().build()` cannot reflectively adapt Kotlin classes without one.

I could hoist a shared Moshi instance. Instead I keep the per-call form so this class matches the sibling experiments (limited paywall, number whitelist, cancel subscription) getting the same rewrite. Sharing can come later. A test should check that a sample JSON payload fills the config fields, and that a null `valueString` leaves `config` null.